In the Lists drawer, the Best Of tab shows its lists one page at a time and loads more as the user scrolls. After the user opens a list and comes back, the tab should still hold the page it had and go on loading the next page when scrolled to the end. It should not start over or stop paging. Changing the city before any search has been made also must not break the search screen.

The path I want covered is this: a fresh process, pick New York, open Lists, open "Best Slices Downtown", press back, then scroll Best Of to its last row. Here, `SearchFragment.cityChanged` repeats the current search by calling `newSearch(mCurrentSearch.getTitle())`, and its comment assumes a search was made earlier. In this flow the user picks a city without ever searching, so `mCurrentSearch` is probably still null and that call would throw. I'll guard it so it only repeats the search when one exists. I won't invent a default search, because when nothing has been searched there is nothing to repeat.

For the list tab itself, I still need to check that its adapter keeps its rows and its next-page position when the view is rebuilt on return. Re-fetching from scratch could make it lose later pages, or never ask for them. The test needs more data than the fixture has. I'll copy item 21 of `HomeJobsTest.data()` nine times, each with a new id and a distinct publish date, so Best Of has twelve lists and needs a second page. I serve that data, and I reset it to null in a finally block so other tests aren't affected. The test should check two things. First, after coming back, the tab shows the ten rows it held. Second, selecting the last row and letting jobs run brings it to twelve. That second check is what proves paging carries on from the page it held instead of restarting.